In a confirm dialog with a timeout, tapping a button reports the result twice, because the timeout treats the button's close as a cancel. Its wait also probably keeps running afterwards. A button press should report exactly once, and closing the dialog by any route should end the wait.

Right now onPositiveClick and onNegativeClick call the listener inside a try block and then call dialog.cancel(). When a timeout is set, the DialogTimeout appears to hook the dialog's cancel, so cancel() runs its cancel path on top of the button's own report. That sends the listener a second result. Nothing stops the DialogTimeout when a button closes the dialog either, so its timer probably still runs toward onTimeout. I will switch both click handlers to dialog.dismiss(), which closes the dialog without firing the cancel listener. The comment in onPositiveClick then needs to say "closed" rather than "cancelled".

That still leaves the timer running. In the timeout branch I will add a dismiss listener that calls dialogTimeout.stopTimeout(). Every close ends in a dismiss, including a back-press cancel. I need to confirm that DialogTimeout does not install its own dismiss listener, because mine would replace it. A test should tap each button on a timed dialog, check that the listener gets exactly one call, and check that onTimeout never fires after the timeout passes.